Some small spots in Song are harder to read than they need to be. Part naming builds its first character from a bare number, wraps a single character in a char array to make a string, and casts a style that probably needs no cast. The behaviour should stay exactly the same while the intent becomes clearer.

In addPart the starting name is computed as (char)(49 + parts.size()). The comment says names start at '1', but a reader has to know that 49 is '1' to connect the two, so I'll write the '1' character literal instead. The result is the same value, so the tenth part still gets ':' and the loop still skips names already taken through getPartByName. Turning the char into a String through new String(new char[]{name}) is roundabout. String.valueOf(name) is already used on the line above for the lookup, so using it for setName keeps both spots consistent. In the style fallback, the (Style) cast on styleRepository.getStyleList().get(0) looks unneeded, because the list is probably typed. I should confirm getStyleList's return type before dropping the cast, since a raw list would stop compiling without it.

Nearby code has the same pattern of storing a value in a local only to return it: StyleRepository's lookup by name and the two builders in Styles. I'll fold those into direct returns in the same pass. None of this should change behaviour. A test could add several parts and check the names '1', '2', and onward, check that the tenth part is ':', and check that a removal followed by an add picks the next unused character.